The rekoo card's view holder no longer lines up with the code around it. It refers to a player type and a coroutine dispatcher by unclear short names and calls feed listener methods and a playback check that the rest of the feed does not use under those names. It also handles Subscribe on a rekoo card differently from the premium user list and passes the rekoo along even when it is missing. The card should compile against the current player, listener and playback-manager APIs. Subscribe should open the rekooed creator's premium plans, as it does elsewhere, and do nothing when there is no rekoo.

Today the holder does several things through names that are hard to read. The seek handler holds the player as `b0` and calls `player.m(...)`. The uncensor path launches on the lifecycle scope with `wd1.a` and a generated continuation class, `KooFeedReKooViewHolder$unCensorContent$1`. Audio and video binding check `FeedAudioPlayerManager.isPlaying` and then call `onAudioPlayClick` and `onVideoPlayClick`. The speaker toggle calls `onPlayOnSpeakerToggled`. Subscribe calls `subscribeToCreator(reKoo)`, where `reKoo` comes from a null-safe chain and so can be null.

The cause is drift. The player, the playback manager and `FeedEventListener` are probably being moved to readable names in the same pass, and this holder has to follow. For the player I use `ExoPlayer` and `seekTo`. I keep the clamp exactly as it is: `Math.min(i6, getDuration() - 3000)`. With a 60000 ms duration, a request for 59000 still lands on 57000 and a request for 10000 stays at 10000. For the dispatcher, `wd1.a` is probably the IO dispatcher, so I pass `Dispatchers.getIO()` and keep `CoroutineStart.DEFAULT`. I still need to confirm that `wd1.a` really was IO and not Default before I depend on it. I also replace the generated continuation class with a lambda that calls a plain `unCensorContent(holder, continuation)` function. That function needs to exist alongside this change.

On the listener side I map `onAudioPlayClick` to `onViewHolderBound`, `onVideoPlayClick` to `onPlayerAttached` and `onPlayOnSpeakerToggled` to `onToggleChanged`, and I keep the arguments the same. The audio call still passes the rekoo, the section type and "KooCard". The video call still passes the QnA entity's own `mContentData` and the `PlayerView`. The speaker toggle still sends the opposite of `adapter.isSpeakerOn()`. The skip rule keeps its shape: play unless the content is already the active one and `z11` is set. The check becomes `isActiveContent`, which I expect to mean "the current item" rather than "audibly playing right now". I should check with the manager that the semantics match. A paused active item would otherwise be handled differently from how `isPlaying` handled it.

Subscribe is the one change in behaviour. I could keep a dedicated subscribe callback, but the premium user list already opens a creator's plans through `onChannelClicked`, and the rekoo card should behave the same way. So I call `onChannelClicked(reKoo.getCreatorChannel(), this.entity, false)`. That dereferences `reKoo`, so I add `reKoo != null` to the guard. A card with no QnA entity or no rekoo now does nothing instead of passing null downstream. The stray `getAbsoluteAdapterPosition()` and `getSectionType()` calls have no effect, and I leave them alone.

Other code has to line up with this. `FeedEventListener` and its implementers need the new method names. `FeedAudioPlayerManager` needs `isActiveContent`. `PlayerController2.player` has to be typed as `ExoPlayer`. The top-level uncensor function has to exist. The other places that call these listener methods probably need the same renames, and I still need to check them.

Tests should cover the following. Binding with the rekoo not active, or with `z11` false, triggers `onViewHolderBound` with "KooCard", and binding with it active and `z11` true triggers nothing. The video path checks and sends `mContentData`, not the rekoo. Subscribe with a null rekoo makes no listener call, and with a rekoo it sends the creator channel, the entity and `false`. Seeking clamps to three seconds before the end. The speaker toggle sends the negation of the adapter's current state.